The apply screen's picker callback and its submit routine use terse, unclear local names: `pp` for the chosen file path, `filer` for the local copy of the attached file, and `r` for the parsed server response. A comment is even needed to explain `pp`. Readers have to decode these names before they can follow the upload flow. Please give these locals clear, descriptive names. Behaviour must not change: picking a file, the missing-file check, the upload request and the response handling all stay as they are.

In `ApplyActivity`, the picker result reads `result_file_path` into `pp`. If `pp` is not null, it sets `file` and relabels `btn_qualification_file` as "Change : " plus the file name. `submitRequest` copies `this.file` into `filer`, shows "Attach a File" and returns when it is null, and otherwise passes `filer` to `addMultipartFile("qualifications_file", …)`. The response is parsed with Gson into `r`, and `r.status_code == 200` is treated as success. None of these names says what the value holds, and `pp` needs a comment to make sense. I'll rename them to `path`, `file` and `data`. The explanatory comment above `pp` then has no purpose and goes.

The one subtle rename is `filer` to `file`, because the property is also named `file`. The right-hand side must stay `this.file`. Inside `submitRequest`, the local then shadows the property, which is what I want. It keeps the smart-cast non-null value from the null check, so the call still takes a plain `File` rather than `this.file!!`. I'll check that no later line in the function meant the property rather than the local. In the lambda, `path` doesn't collide with anything nearby; I'll still confirm that. This is purely a naming change with no effect on behaviour. Tests should still cover three cases: a null path keeps the earlier file and label, a missing file stops submission with the toast, and only status 200 takes the success branch.